Loading a source store's stock into the transfer grid works only when the grid is empty. If the user has already typed a line, the store's products overwrite it from the top. The typed line is lost. Loading the store should keep the rows already entered and add the store's lines alongside them.

Right now the loop over the list from getListProduitPourViderMagasin calls Model.addRow, which appends an empty row at the end. It then writes each product's values with Table_Transfert.setValueAt at index i. With an empty table those two positions match. With one row already entered, the first product lands on row 0 and replaces the user's entry, and the last appended row stays blank. The existing comment already admits this. The smallest fix that keeps the index-i writes as they are is to insert the blank row at i. Then the row being filled is always the one just created, the store's lines come first, and the user's rows move down below them. Appending and writing at the current row count plus i would also work, but that changes every setValueAt call.

A test should type a product, P6 with quantity 1 in column 5, then press jButton4. It should check that "P6 1" is still present and that a store line starting with P1 appears too. Anything later in the loop that assumes row order probably needs a look, and so do the MAJ/Machine parseInt cells.